The flash tests and the screens they open select menu entries and flash types with bare integers such as 4, 5, -1, 6, 18 and 1. Nobody can tell what a number means without tracing the switch in Mob_Activity. Each of these should be referred to by a named value so the tests read clearly and stay in step with the app code.

Right now the keyboard fragment test opens the flash pager with FlashTestSupport.openFlash(4). FlashFragment also compares FLASH_TYPE against 4 and 5 to decide which page to lock. Mob_Activity switches on raw menu ids such as 0, 1, 6, 18 and -1. The 4 in this test only works because it happens to match the keyboard branch in FlashFragment. If someone renumbers one side, the test opens the wrong page, or both tabs, and fails in a confusing way.

I'm putting named constants on DrawerItem, which already holds FLASH_TYPE, and using them in the activity switch, the fragment check and every test. The values have to stay exactly as they are. The int-taking openFlash signature stays. This test only needs the model.DrawerItem import and DrawerItem.FLASH_KEYBOARD. The keyboard tests should still land on the keyboard page, and FlashFragmentTest should keep pinning keyboard to page 1 and screen to page 0.